After the Kotlin and library upgrade, the list-based MVVM adapter no longer builds. Its diff callback is typed as nullable while the list adapter wants a non-null item type, and its datas property no longer matches what the shared adapter interface declares. I want the adapter to compile again and behave as before: items are compared only through the caller's callbacks, and datas reflects the current list.

Today MvvmListAdapter passes ListAdapter an anonymous DiffUtil.ItemCallback<Data?>, while ListAdapter is declared over Data. The newer AndroidX callback takes non-null items, and a nullable type argument does not fit. Typing the callback as ItemCallback<Data>, with overrides taking Data & Any, matches the upstream signature without forcing Data : Any on the class. Adding that bound would ripple into every caller and into the mvvmListAdapter helpers, which keep their nullable lambda types. The user lambdas still take Data?, so passing non-null items into them is fine. The fallback stays the same: with no callback, nothing matches and DiffUtil treats every entry as removed and reinserted.

The datas override is declared as List<Data> and returns currentList directly. The IMvvmAdapter contract probably now wants MutableList<Data>, since DefaultMvvmAdapterImpl clears and refills its own datas, and that still needs a look. currentList is read-only, so I return a mutable copy. The catch is that changing the returned list does nothing to the adapter. Changes only take effect through the setter, which still goes through refresh. A test should check that datas equals currentList, that changing the copy leaves currentList alone, and that assigning datas updates the displayed list.